In the comment list, some pictures never load. When new rows scroll into view while a download pass is still running, one of the queued entries is sometimes left behind and never fetched, and entries queued just as the worker finishes can be stranded until something else triggers a download. The queue is also shared between the UI thread and the worker without coordination, which risks corrupted state or crashes. Separately, tapping to comment does not reliably bring up the soft keyboard. Every queued image should eventually load, and the keyboard should appear when the comment box is opened.

Today the scroll handler adds index maps to m_MessageThread on the UI thread and calls startThread, which launches a worker only if m_bUpLoad is false. The worker reads the size once and repeatedly takes the head with getFirst, fetches and stores the bitmap, then calls removeFirst. On the last iteration, if more entries arrived, it sets i to 0 and re-reads the size. Because the for loop then increments i, the next pass starts at 1 and runs one iteration short. Since the loop always consumes the head, the final entry of that pass is never processed. Unless yet more entries show up to trigger another restart, it sits in the queue. Resetting i to -1 makes the next pass start at 0 and cover the full re-read size.

The second gap is the hand-off at the end. The worker's last size check happens inside the loop, but m_bUpLoad is only cleared afterwards. An add landing between those two points sees the flag still set, skips starting a worker, and nothing drains it. So after clearing the flag, the worker re-checks the queue under its lock and calls startThread if it is not empty. For that flag to be seen reliably across threads, m_bUpLoad becomes volatile. I also make startThread synchronized so a UI-thread call and the worker's re-check cannot both pass the false test and start two workers. I still need to check whether anything inside startThread takes the m_MessageThread lock. The worker holds that lock while calling startThread, so that would create a lock-order hazard with the UI thread.

The list itself is probably a plain LinkedList, given getFirst and removeFirst. Concurrent add and removeFirst can corrupt it, so every access is guarded by synchronizing on m_MessageThread: the add in the scroll path, and the size read, the head read, and the removal plus size re-check in the worker. The download and the setFeedLinkedList call stay outside the lock so the UI thread is not blocked on network work. I keep the existing loop structure rather than rewriting it as a poll-until-empty loop, because the correction is small and the comments already describe the restart behaviour.

Unrelated but in the same file, toggleSoftInput is given R.id.editText_context as its show flags. A resource id is meaningless there, which probably explains the keyboard not appearing. It should be InputMethodManager.SHOW_FORCED.

A test should queue entries while a worker is mid-pass and assert that every index is downloaded and the queue ends empty. It should also queue one entry right as the worker finishes and check that it still loads, and check that only one worker runs at a time.